On the group-buy goods detail screen, adding an item to the cart while the cart badge reads "0" leaves the badge at "0", though the cart now holds something. The badge should go up by one from zero, as it does from any other count, so users see the item was added.

After an add-to-cart succeeds, the code posts an UpdateCartEvent, makes tv_shop_count visible, and bumps the badge text locally rather than reloading it. Empty text becomes "1". A numeric value is parsed and incremented only when it is greater than zero, so "0" is written back unchanged. The comment states this "0 stays 0" behaviour outright, but it is the bug: a badge that was showing zero, perhaps after the cart was emptied, never reflects the new item.

The smallest fix is to widen the guard to include zero, so every non-negative count goes up by one, and to update the comment to say "0" becomes "1". I could drop the guard entirely, but keeping it leaves negative values untouched. Integer.parseInt on non-numeric text would still throw; that path is separate, and I'm not changing it here. A test should check that "", "0" and "3" become "1", "1" and "4" after a successful add.